NoTouchFrameLayout, like several other view and entity classes, depends on helper types named l17 and o17 in app.core. Their meaning is unclear from their names. The class should use the standard Kotlin runtime types for the default-arguments constructor marker and the non-null parameter check, so readers can follow the code. Its behaviour should not change.

NoTouchFrameLayout imports l17 and o17 from app.core. The five-argument constructor uses l17 as its marker type. It applies the mask, where bit 2 nulls attrs and bit 4 zeroes defStyleAttr, then delegates to the three-argument constructor. That constructor calls o17.f(context, "context"). Going by how the code uses them, these are probably the Kotlin default-constructor marker and the parameter null check. I want to say that plainly: the marker becomes kotlin.jvm.internal.DefaultConstructorMarker and the check becomes Intrinsics.checkNotNullParameter. I am not wrapping them in new local helpers, because the same swap is being made in AutoFitTextureView, LocaleDomain, PassengerType and others, and staying consistent with that matters more than anything new here.

The mask handling and the constructor chain stay as they are. Only the types and the call target change. Changing the marker type changes the constructor's signature, so I still need to look for callers of this five-argument constructor that pass an l17 and update them. A test should check two things. First, that constructing with mask 6 gives the same result as passing null attrs and a defStyleAttr of 0. Second, that a null context still fails with the "context" name in the message.